The favorites list adapter decides whether to show a price by comparing the group's module ID against a bare number, 15. Other adapters do the same with 1 and 7. These magic numbers obscure which module is meant and can drift out of sync. The module checks should read by name and stay consistent with the rest of the app.

In MyFavoriteExpandableAdapter the child view fetches its group and, when getModuleID() equals the literal 15, loads the image through statImageLoader and fills price_tv with getPrice_name(). Nothing in the code explains what 15 means except an inline comment about "module 15". HomeScreenTabletAdapter compares getModuleTypeId() against 1 for messages and 7 for do-not-disturb. I want one shared set of named module IDs in the application's Constant class, so readers see "restaurant" rather than a number.

The comparison should use Constant.MAIN_MENU_RESTAURANT, and the adapter needs to import Constant. This only works if that constant really holds 15, so I need to confirm its value. Otherwise the price text would silently stop showing. Behaviour should not change. A test should pin down that a group with the restaurant module ID still gets its price text set, and that other modules do not.